When the comic download service finishes the last chapter in its queue, it drops its foreground notification and stops polling, but the service keeps running in the background. It should shut itself down once every chapter has been fetched, so nothing stays alive for no reason.

Once no downloads remain, ComicDownloadService posts a delayed block to mainHandler, 2000 ms later. That block calls stopForeground(true) and sets isRunning to false, but it never asks the system to end the service. The notification goes away, yet the Service instance stays started. The simplest fix is to call stopSelf() inside that same delayed block. That keeps the existing grace period and ties the shutdown to the same point where polling already ends. I'd rather not stop in onDestroy or add a separate check, because the "queue finished" decision is already made right here. I still need to check what happens if a new start command arrives during the 2 s window, since stopSelf() without a startId could cut off a task that was just queued.

The test should pin down the end state. It clears any unfinished tasks left by other cases, off the main thread. It then queues a single chapter and builds the service from the started intent with Robolectric. It pumps until that chapter is done, then pumps further until shadowOf(s).isStoppedBySelf() becomes true.